In createJsonHRV, the local variable that holds the radon protection checkbox value is named view_randomize. The name has nothing to do with what it stores, so the code is misleading to read. It should be renamed to describe radon protection. Behaviour must not change.

Right now createJsonHRV declares a Boolean called view_randomize near the top. It is assigned only once: it takes the "checkbox_radon_protection" value from the "form_base" form. That value is compared against the device's extended_properties radon_protection. If the value is non-null and differs, "radon_protection" is written as ENABLED or DISABLED. The name probably survives from copy-pasted code, and it suggests a randomize setting the method does not handle. I'll rename it to radonProtection, matching the checkbox key and the JSON field.

This is a pure rename. It covers the declaration, the assignment and the three uses in the null check, the equals comparison and the ternary, and nothing else in the method changes. The declaration could move down to where the variable is assigned, but I'll keep the existing declare-at-top style. A test only needs to confirm the output is unchanged. Null, unchanged and changed checkbox values should still give no entry, no entry, and ENABLED or DISABLED.